The lambda-style builder classes name their single invoke parameter `p1`. That name says nothing about what the argument is. In PagingItemsBuilder the same parameter is a LazyListScope for one kind and a numeric index for another, which makes the code and its KDoc hard to follow. I want descriptive parameter names with no change in behaviour.

PagingItemsBuilder.invoke takes one `Any?` argument named `p1`, and its meaning depends on `kind`. For kind 0 the argument is unused and the callback gets the state's current item. For kind 1 it is cast to LazyListScope and receives the paging items, keyed through ItemKeyExtractor. For any other kind it is cast to Number and used as an index into the BabyName list, which then goes to ItemIdExtractor. Because the meaning changes per branch, a single specific name like "scope" or "index" would mislead in the other branches. So I'm using `input`, which fits every branch, and rewording the KDoc to match. The casts, the ClassCastException and IndexOutOfBoundsException behaviour, and the branch logic all stay as they are.

ChecklistLazyColumnBuilder gets the same treatment. There the parameter is always a LazyListScope, so `listScope` is the right name. Its redundant local re-bindings of `checklistItems` and `actions` can go, since the properties are read directly. Other builders probably need the same rename. This is a pure rename, so the existing tests should pass unchanged. Renaming an override parameter can break callers that pass it as a named argument, so any named-argument call sites still need a check.